A card-form controller declares its own finishInternal(boolean), which can clash with the base controller's finish routine of the same name that the finish future and clear() depend on. The shutdown path should stay unambiguous. Child pages also need public access to the controller's navigator and session holder.

Right now BaseController.clear() and FinishFuture's cancel both end in the package-private finishInternal(boolean). A true argument there means the finish future is cancelled. A false argument means it gets a value, and a `finished` flag guards against re-entry. AddCreditCardController declares a protected finishInternal(boolean successfully) with the opposite sense: true means clear(), false cancels the future. If it sits in the same package, it probably overrides the base method. Then a future cancel would dispatch into the subclass and call clear(), and the two would bounce between each other. Renaming the subclass hook would spread into other subclasses, so I give the base routine a distinct name, finishController, and update the call in FinishFuture. FinishFuture's comment still names finishInternal and should be updated too.

I also add public accessors the pages use: getModule(), which returns getChildManager(), and getServices(), which returns onStarted2(). A test should check two things on a card-form subclass. Cancelling its finish future runs the base routine once and leaves the future cancelled. clear() completes the future with a value.